The shared UI event hub exposes position and scroll streams under misleading names: "click" events actually carry positions and "select" events carry scroll data. Callers such as HotDealViewModel have to map the wrong names by hand, which is confusing and error-prone. The accessors should be named after what they actually carry.

In HotDealViewModel, getScrollEvents returns uiEventDispatcher.getSelectEvents() and getPositionEvents returns getClickEvents(). The types confirm the mismatch. In UiEventHub, onPositions writes ModulePositionsData into clickEvents, and onScroll writes ModuleScrollData into selectEvents. Nothing is clicked or selected, so every consumer has to know the mapping in advance. SrpViewModel, RankingViewModel and the others repeat the same translation.

Adding well-named aliases beside the old getters would keep two names for each stream. So I'm renaming the hub's fields and getters outright, to positionEvents/scrollEvents and getPositionEvents/getScrollEvents. Then I'm updating every caller in the same pass, including OutletSrpViewModel's exposed properties and SRPFragment's observer. Behaviour shouldn't change, because each LiveData still carries the same payload type from the same listener callback. The compiler will catch any caller I miss. Other users of getClickEvents or getSelectEvents probably exist in files I haven't opened yet and still need a look. A test should check that onScroll emits on getScrollEvents and onPositions emits on getPositionEvents.